The emoji converter has three bugs. If reading the emoji resource stream fails partway, the stream is never closed. The length check for tagged text only collapses lowercase [e]…[/e] tags, so uppercase tags inflate the count against the 500 limit. When two code points form a combined emoji, the span end is advanced by the wrong code point's width, and only when a drawable exists. This misaligns the text that follows.

In the resource loader, the read loop copies the stream into a ByteArrayOutputStream, but nothing guarantees that inputStream is closed if read throws. I'll wrap the loop in try/finally so it always closes. In the length check, the code calls String.replaceAll with Pattern.compile(...).toString(). That passes only the regex source, so the CASE_INSENSITIVE flag is lost and "[E]…[/E]" is never collapsed to one character before countCharacters runs. Using the compiled pattern's matcher(text).replaceAll("e") keeps the flag while still using the same regex.

In the two-code-point lookup, end grows by Character.charCount(codePointsArray[i]) inside the resId > 0 branch. Since i's width is probably already counted, the second code point is j, and adding i's width breaks when the two differ in size, for example a supplementary character paired with a BMP modifier. It is also skipped when convertMap has the pair but the emoji ID is null or has no image resource, so end falls behind. I'll advance end by j's width as soon as the pair is in convertMap. charCount stays inside the branch, so only pairs that are actually rendered count as images. I still need to check how end is used after the loop. Tests should cover uppercase tags near the 500 boundary, a pair with mixed BMP and supplementary code points, and a known pair with no drawable.